The report-edit screen has no test showing what happens when the server refuses a check-out because the report was cancelled on another device. The user should see the server's message, stay on the screen, and no operation should be queued for resend.

The existing tests in S02_09_ReportEditTest cover cases where ws_update_report is never sent and the screen stays open. Nothing pins down what happens when the request does go out and the server answers with a refusal. In that case I want the server's message shown in an alert, the activity kept alive so the user can react, and the operation not saved to resendOperation.dat. A refusal is a final answer, not a network failure, so retrying it later would only fail again.

For the test, I open the edit screen from the report detail intent and mark REPORT1 as Canceled in the fake server store. Then I tap check-out, idle the main looper and deliver a location. I wait until ws_update_report has been requested and the latest alert shows "報告が見つかりません。". After that I assert the screen is not finishing and the resend list in resendOperation.dat is empty. I still need to check that the fake server really answers a cancelled report with that message.